The suspend-lambda test class still refers to the library's types by short, opaque names such as pd3, gg0, yu0, vp1, fa, oa, h13 and cm2. The production types are now getting descriptive names, and the flow and channel parameters become plain kotlinx.coroutines Flow and SendChannel. The tests need to compile against those names and read clearly. Every test should still check exactly what it checks today, with the same inputs and expected values, so the rename is known to change no behaviour.

Right now the test class builds its fixtures from anonymous objects and instances of types whose names say nothing. The pager is an object implementing gg0. The flows array is typed as yu0. The scroll target subclasses vp1, and the month arguments are ge1(1) and lw(4). The fling test uses fa, et2, oa and pf0. The toggle takes a ba3, the drag runner works with h13, and the listener set is cm2 built from jm2 items. Even the header comment says the state machines run "on pd3". A reader has to keep a mental lookup table to follow any assertion.

The other files give these types meaningful names. FlingScrollCoroutine now takes a ScrollingLogic and a VelocityHolder, casts its arguments to ScrollScope and ScrollCoroutineScope, and extends SuspendLambdaBase. ParallelWorkCoroutine now casts its items to Array<Flow<Any?>>, its completion target to SendChannel<Any?>, and its scroll variant's arguments to LazyListState, YearRange and CalendarMonth. Once those files change, the old names in this test either stop existing or stop matching the casts, so the test has to follow. I'm renaming the types only. Member names like k(), n(), c(), a(), Q and f stay as they are, because the production side keeps them. I won't add typealiases to keep the old names alive, because that would leave two vocabularies for the same thing.

The spot that needs care is the combine test. The array must become arrayOf<Flow<Any?>>, with an import of kotlinx.coroutines.flow.Flow. ParallelWorkCoroutine casts items to Array<Flow<Any?>>, and that cast only succeeds if the runtime array type is Flow. flowOf("a") is a Flow<String>, but Flow is covariant, so it fits an Array<Flow<Any?>> without trouble. The Channel passed as the completion target already satisfies the SendChannel<Any?> cast. The production body still calls item.a(signal, this) on each element, so whether that call lines up with the Flow API probably still needs a look on the production side. The test itself only depends on the cast and the outcome.

The anonymous implementations have to match the renamed interfaces' signatures exactly. The TargetedFlingBehavior override's first parameter becomes ScrollScope. The typed action lambdas become suspend DragScope.() -> Unit and are still cast to Function2<Any?, Any?, Any?> for runBlock. The toggle spec becomes an AnimationSpec object. The listener set is built as ListenerIndexSet over IndexedListener objects. The LazyListState subclass still overrides scrollToItem with the same Continuation-based signature. I'll also update the header comment to say SuspendLambdaBase.

Every expected value stays fixed, because that is the proof the rename is behaviour-neutral. The scroll variant with index 3, YearRange(1) and CalendarMonth(4) must still record listOf(27). The fling without a behaviour must still throw UninitializedPropertyAccessException with the message "resolvedFlingBehavior". With a behaviour that resumes with a third of 300f, it must still write 100f into velocity.f. The runner must still see the drag scope with running true, reset running to false on both the normal and the throwing path, and notify the listeners in order as listOf(1, 2). The combine test must still see the last finisher close the channel once, even when one flow throws, and each combined item must still be a list of size two.

Other test files and call sites that still use the old names will need the same treatment. Those are outside this class, so I'll check them separately rather than assume they are done.